Batch insertion in the base entity manager always closes the database once it finishes. That breaks callers who supplied their own database or who are running a transaction of their own. The compiled insert statement is also never released. The manager should leave callers' databases open and clean up only what it opened itself.

Right now the batch insert compiles a SQLiteStatement, starts a transaction and binds each entity. In the finally block it ends the transaction if one is open and then calls database.close() every time. Two things are wrong with that. First, the statement is declared inside the try block, so the finally block cannot reach it and it is never closed. Second, the database gets closed even when it is not ours to close. That covers the case where it is mWritableDatabase, which the caller set, and the case where the caller already had a transaction open on it.

I am moving the statement declaration above the try block so the finally block can close it when it is non-null. Before anything else runs, I record whether the database belongs to the caller, using the mWritableDatabase identity check or inTransaction(). I have to capture this up front, because our own beginTransaction() would make inTransaction() true later on. I would rather skip the close in these cases than reopen the database afterwards.

One edge case: the flag is computed before the try block's null check. A null database would therefore throw on inTransaction() at that point unless mWritableDatabase is also null, so I should guard or reorder this. Other write paths probably close the database the same way and still need a look.

Tests should check that a caller-held transaction or caller-set database is still open after a batch insert, and that an internally obtained database is closed.